The Android swipe-tab layout no longer compiles against the shared gesture code. The adjacent-tab gesture now takes its touch slop as a floating-point pixel value, but the layout still passes the integer from the system. Swipe tabs need to build and work as before.

On ACTION_DOWN the layout builds an AdjacentTabGesture unless the sequence is owned or comes from a mouse. It passes the selected index, the label count, ViewConfiguration's scaledTouchSlop and the display density. scaledTouchSlop is an Int, and the gesture constructor now probably declares that parameter as Float. The same kind of move is happening in the fast-scroll view, where the drag, grip-bound and header-collapse helpers now take Floats. So the mismatch most likely comes from shared code that standardised on Float pixel values. I could add an Int overload in the gesture, but converting at the Android call site keeps the shared API simple.

The fix is to call toFloat() on scaledTouchSlop where the gesture is built. Nothing else in this file changes. Mouse and owned sequences still get a null gesture, and the MOVE path is unchanged. The conversion is exact for any realistic slop. A test should confirm that a horizontal drag just past the slop still switches to the adjacent tab, and that one just under it does not.